Several selectors in multiscr2$frame reject calls whose arguments are correct. The four-argument selectors 27 and 28 type-check each argument as if it were one position to the right, with a multiscr2 instance expected first. Selectors 14 and 26 also demand a multiscr2 instance where a Bundle or a Throwable is passed. Proper calls return a bad-type code and never reach their handlers, so event dispatch and related callbacks quietly fail. The match checks should accept exactly the argument types each handler takes, and still report the first bad argument by position. Screen2$frame has the same problem and should get the same fix.

Today the match4 branches for selectors 27 and 28 check the first argument against multiscr2 and the second against Component. Selector 27 also requires a String as its fourth argument, and selector 28 requires a String as its third. That layout reads like a check that expects the frame's owner as an extra leading argument. Callers pass the component first, then a String, then the third value, then an Object[]. So every check sits one slot off, and a correct call fails at argument 1 with -786431. The single-argument checks at selectors 14 and 26 have the same flaw: they want a multiscr2, but the values arriving there are probably a Bundle and a Throwable.

For selector 27 I will check Component, then String, then Object[] at positions 1, 2 and 4, and leave the third check as it is. For selector 28 I will check only the first two arguments, Component and String. The third argument is a handled flag that apply4 probably accepts as any value, so a String check would turn down valid calls. I will keep the fourth argument unchecked, as it is now. A wrong value there still fails later at the cast in apply4 as a WrongType naming argument 4. The existing comment already explains this, so I will not add a duplicate check. Selector 14 gets a Bundle check and selector 26 a Throwable check.

I want to keep the error codes tied to argument position exactly as before, from -786431 for argument 1 through -786428 for argument 4. The checks must still run left to right and stop at the first failure. Context fields must still be stored only after each check passes, and proc and pc must be set last. Screen2$frame needs the same fix for its selector 16 and its four-argument case, and the comments there should name the new types. Other frames that follow this pattern probably deserve a look too.

A test should show the following. For selector 27, a call with a Component, two Strings and an Object[] returns 0 with pc 4. For selector 28, a non-String third argument is accepted. A wrong fourth argument on 28 passes the match and only fails in apply4 as argument 4. Each wrong position returns its own code, and when several arguments are wrong only the first is reported. Selectors 14 and 26 should accept a Bundle and a Throwable and reject anything else with -786431.